When the user-question list gets a reply that is not a success status, or whose body cannot be parsed, the app quietly does nothing. The current page number still advances, so the next "load more" can skip a page, and no failure handling runs. Such replies should count as failures: the page number should change only after a page's questions actually load. The relative time labels are also off, because seconds round down and not up.

In the async success callback, `page = pageIndex` is set before the body is even parsed, and the clear-on-first-page check reads `page`. If `states` is not 1, or `new JSONObject` or `getDataForJson` throws, `page` has still moved forward. The non-1 branch does nothing, and the catch only prints the stack trace. So the fragment believes it is on a page it never loaded, and the user gets no failure feedback. I will move the `page` assignment so it runs only after `getDataForJson` returns. A JSONException on the way then leaves `page` as it was. The first-page check will test `pageIndex` directly, which is the page this reply belongs to. Both the bad-status path and the catch will call the handler's own `onFailure`. That way every failure goes through one path and I do not copy error handling into the success branch. The status case passes a null throwable, so I still need to confirm `onFailure` copes with null. `onRefreshComplete` already runs first, so calling it again from `onFailure`, if it does, should be harmless, but that needs a look too.

In `getStandardDate`, `time/1000` divides two integers. The existing comment already says the `ceil` there does nothing and seconds round down. Dividing by `1000.0f` makes `ceil` round up, which matches how `minute` is already worked out. The doc comment's "under 2 seconds" bound for "刚刚" no longer fits: with rounding up, 1.5 s becomes 2. I will reword it to "1 second or less".

Tests should cover three things. A reply with `states` other than 1 reaches `onFailure` and leaves `page` unchanged. A malformed body does the same. A valid page-1 reply clears the list, and later pages append. For the date function, 1.5 s ago gives 2 seconds and not 1, and 1 s or less still gives "刚刚".